In the service reviews list, editing or deleting a review misbehaves once more than one page has been loaded. The wrong review can be changed or removed, and after a delete the list can collapse to just the last loaded page. Pull-to-refresh also never re-enables loading more pages once the end has been reached. After a reply, the list can fetch the wrong page, including a page zero before anything has loaded. Edits and deletes should always hit the row the user tapped, and the full list should stay intact. Refresh and reply should both leave paging working correctly.

Right now the success handler in getDataFromServer replaces mList with only the page that just arrived. The adapter, meanwhile, keeps every page: page 1 replaces its data and later pages are appended. So after page 3 loads, mList holds page 3 alone while the adapter shows pages 1 to 3. The delete handler calls mList.remove(position) with an adapter position and then mReviewAdapter.setData(mList). With several pages loaded, it removes the wrong entry, or goes out of range, and then wipes every earlier page from the screen. Edits that index into mList have the same mismatch.

The fix is to make mList mirror the adapter. When page_no is 1, or mList is still null, I start a fresh list. Otherwise I copy the existing mList into a new list and append the page to it. I make a new list rather than appending in place because after a delete the adapter may hold mList itself through setData. Mutating that list on the network thread would change adapter data off the UI thread. The adapter should still receive only the current page, because setListToAdapter already appends for pages after the first. I keep that page in its own local list and pass it on. The empty check that decides whether page_no advances now looks at that page, not the accumulated list. Otherwise an empty later page would look non-empty and push page_no past the real end.

Two paging states also need fixing. isEnd is set on any non-200 code, and nothing clears it. A pull-to-refresh sets page_no to 1 and isRefreshing, so it should also clear isEnd, letting loadMoreData work again after the user refreshes. reply() currently decrements page_no to re-fetch the last page. With nothing loaded, that drops page_no from 1 to 0. With pages loaded, it re-fetches the last page and appends it again, which duplicates rows in the adapter and now in mList too. Restarting from page 1 with isRefreshing set is simpler and matches the swipe-refresh path. That path probably uses isRefreshing to clear the old list, but I still need to confirm the response handling does that.

Some edge cases need care. An empty page 1 leaves mList as an empty new list, which is consistent. An empty later page appends nothing and leaves page_no as it is. The comments that describe mList as holding only the latest page, and isEnd as never being reset, need updating so they don't mislead.

A test should load three pages, delete a row from page 2, and check two things: the right row is gone, and all the other rows remain in both mList and the adapter. It should also edit a row on page 3 and check the right entry changes. It should confirm that a refresh after isEnd was set allows further page requests. Finally, it should confirm that reply() always requests page 1, never page 0, and leaves no duplicated rows.